The project's package names are inconsistent. Some use a capitalised segment, like CodeScan or MineField. Others are scattered, like the Logger and FacehubApi classes. We want the scanner code and its callers to follow consistent lowercase, grouped package names, so the source tree is predictable and the build stays coherent.

This scan-view class currently lives in com.bellatec.facehub.CodeScan.viewScan. It imports QrCodeActivity and CameraManager from the capitalised CodeScan packages, and Logger from com.bellatec.facehub.api. Related code is also inconsistent: one dialog imports from com.bellatec.facehub.Api. A capitalised package segment breaks Java naming conventions, and it invites case-sensitivity trouble on some file systems. The reorganisation moves the scanner into com.bellatec.facehub.codescan and the HTTP API classes under com.bellatec.facehub.http.api. This file therefore has to take its new package declaration and its updated imports. Nothing in its logic changes. I keep the viewScan segment as it is for now, because other classes, such as the result point callback and the new capture handler, already refer to codescan.viewScan.

The files also have to move to match the new directories. Otherwise the package declarations and the file paths disagree. Every other reference to the old CodeScan and api packages needs to be updated too, and that includes the manifest's activity entries, which probably still name the old path. The best check is a clean compile plus launching the scanner activity, which confirms the manifest and imports resolve.